The app's dependency graph in AppModule is missing the profile, cache, DI and feature modules, and the profile module. They were commented out with //TMP markers. Screens and services that depend on them cannot resolve their bindings. Put them back into the startup module list so the full graph loads again.

AppModule currently passes only getAppModule() and authModule into the module list. The imports for ProfileModuleProvider, CacheModuleProvider, DiModuleProvider and FeatureModuleProvider are commented out with //TMP, along with profileModule and the four provider calls. Anything those modules define cannot be resolved at runtime. I'm re-enabling profileModule and the four provider modules together with their imports. servicesModule and viewModelsModule stay commented for now.

Restoring them needs a few supporting fixes, because the graph has to resolve cleanly as a whole. In contentModule, the GameItemMapper import and its single binding come back. In authModule, the untyped single returning get<AppConfig>() becomes single<AuthConfig>, bound to both AuthConfig and ProfileConfig, so it no longer registers under AppConfig. That matters now that more modules load together. FeatureRegistry becomes open and takes its MutableStateFlow through the constructor, defaulting to FeatureSource. A test should start Koin with the full list and check the definitions resolve: AuthConfig, ProfileConfig and GameItemMapper, plus a FeatureRegistry whose initial state is FeatureSource.